The home-page item providers point at adapter classes and a click-tracking class by names and packages that no longer line up with what the home module exposes, so the providers, including the limited-time "buy in time" section, don't compile. They should build against the current home adapters and tracking API again.

BuyInTimeProvider starts a countdown timer and then fills a horizontal RecyclerView with a ProductTimeAdapter built from the context, the product list, fromPage and the page's view model id. The home view package now provides the rush-buy item adapter under a different name, so this import and constructor call are stale. I'll point both at HomeRushBuyItemAdapter. The argument list stays the same, and so do the layout manager setup and the countdown logic. That keeps this a pure rename, with no adapter rewrite or behaviour change.

The same renaming runs through the sibling providers. CoverFlowProvider switches to HomeCoverflowAdapter. CommentProvider switches to HomeCommentAdapter. The others move ClickTracker to home.request and call reportBuryPoint. I still need to check that the new adapter's constructor really takes these four arguments in this order. A build of the home module is the main check. A smoke test should confirm the rush-buy row still renders and scrolls horizontally.